The "Watch List (n)" header's expand/collapse click behaviour is an anonymous closure inside the header's composable body. It cannot be reused by other toggles or tested alone. We want it as a standalone, reusable action, with the header behaving exactly as today.

Today `ExpandToggleHeader.a` reads `expandedState` into a local `expanded` and builds the label with the size of `extra` and an arrow, ▴ or ▾. It passes `WeekLineupItem.button` an inline lambda that writes `!expanded` back into `expandedState` and returns `O4.n_2.a`. Nothing else can use that logic, and a test can only reach it by driving the whole composable. I plan to move it into a small named class that holds the state and the captured `expanded` value and exposes an `invoke` that does the same write and returns the same unit value. At the call site I pass `::invoke`.

I keep the captured snapshot rather than reading the state at click time. That preserves today's behaviour, including what happens on a second click before recomposition. The constructor runs once per composition, which matches the lambda's allocation. The new class has to be created, and other toggle call sites probably deserve a look. A test should check that invoking the action stores the negation of the captured value and returns `O4.n_2.a`.